AdDialogFragment, and several ad views and the load-more adapter alongside it, pass raw integers to Android view APIs. Visibility is set with 0 and 8, layout sizes are -1 and -2, and the dialog gravity is 49. Comments next to them explain what each number means. This is hard to read and easy to get wrong when someone edits it. The wanted outcome is code that says what it means with the platform's named constants. Behaviour stays exactly the same, and the comments that only decode numbers go away.

Right now AdDialogFragment shows the ad layout on LOAD_SUCCESS with setVisibility(0) and hides the loading layout on SHOW_SUCCESS with setVisibility(8). In the binding setup it does the reverse, so loading starts visible and the ad starts gone. getLayoutWidth and getLayoutHeight both return -1, and getGravity returns 49. Most of the numbers have a comment that translates them (VISIBLE, GONE, MATCH_PARENT, TOP | CENTER_HORIZONTAL). The comments are the only thing tying the numbers to their meaning. That is the real problem: anyone editing the code has to trust the comment, or look the value up.

I swap each literal for its framework constant. Visibility becomes View.VISIBLE and View.GONE. Width and height become ViewGroup.LayoutParams.MATCH_PARENT. Gravity becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. These constants equal the literals they replace (48 | 1 is 49), so the compiled values and the runtime behaviour do not change. I drop the comments that only restated the numbers. I keep the ones that say something real, such as the loading view staying up from load success until the ad actually shows.

The same cleanup goes into LoadMoreAdapter's updateState and into the native ad views. Their LayoutParams(-1, -2) calls become MATCH_PARENT and WRAP_CONTENT, so every ad-related file reads the same way. No new tests are needed, because nothing changes in behaviour. An existing check on the dialog's width, height and gravity, or on the initial visibility of the loading and ad layouts, would still pass unchanged.